In the shop menu, the checks that decide whether the player touched the screen call a method named as if it reported that the game is paused. That misleads anyone reading the tap handling. The touch-input query should carry a name that says what it reports, with no change in behaviour.

In ShopMenu, state 0 (main menu) and state 3 (result notice) gate their hit tests on GameScreen.isPaused(). State 0 then checks the 45×25 "Quay lại" box in the bottom-right corner and the rows, and state 3 checks a full-screen box using getCursorXOrNone and getCursorYOrNone. The same query decides in IntroScene whether to draw the short "Bỏ qua" label or the key hint "Nhấn phím 0 để bỏ qua". That strongly suggests it reports touch or tap input, not a pause. The name is wrong, not the logic. I am renaming it to isTapped at its source and at every call site, here and in GameScreen, TitleMenu and IntroScene, instead of adding a wrapper and leaving the old name around.

The same pass fixes other misleading names. loadingState becomes frameCounter, PakFile.preload and SpriteSheet.preload calls that actually release resources become unload, and activateSlot becomes restart. Behaviour must stay identical. A test should confirm that tapping the bottom-right box in state 0 still goes back, and that any tap in state 3 still saves selectedIndex + 1 and returns to state 0. Other callers of the old names still need a look, so that no stale references compile against a removed method.